When the full blood armour set is worn, its buffs (strength, regeneration II, absorption II, fire resistance) are applied with a duration of zero, so they do nothing useful and vanish at once. Each buff should keep a real, positive duration while the set is worn.

In BloodBuffProcedure, each of the four effects is built with a duration of 0. The comment claims that zero works because the effect is added again every tick. In practice a zero-tick MobEffectInstance counts as already expired, so it probably gets dropped before it has any effect or shows up for the player. I'll give each effect a short positive duration of 60 ticks. Because the procedure re-adds the effects every tick, they keep refreshing while the set is worn and run out shortly after a piece comes off. That's better than an infinite duration, which would need explicit cleanup. The comment needs rewording to match.

The existing test in BloodCraftModTest only checks which effects are active and at what amplifier, so the zero-duration bug passed it. I'll add an assertion that every active effect has a duration greater than zero. The amplifier map assertion stays as it is.